When the user scrolls the hour or minute picker in the reminder time setting view, nothing outside the view is told about it. The index is only stored for the getter. A listener registered on the view should be informed of the newly chosen time on every change, so the screen can react live.

Right now the two onDateChange callbacks, one on the hour strip and one on the minute strip, only write the index into firstIndex or secondIndex. Anyone who wants the current time has to ask for it later through the getter. The view probably already holds an onTimeChangedListener field of type OnTimeChangeListener, but no code path ever calls it, so anything registered there is never told. The fix is to call a small shared helper from both callbacks, after the index is updated. It builds the label string from PublicConstant.hourContent[firstIndex] and PublicConstant.minuteContent[secondIndex] and passes it to onTimeChange. One helper is better than two copies of the formatting code.

The listener can be null if no one has set one, so the helper has to check for that first. I still need to confirm that both indices always fall inside the bounds of those arrays. A test should check that scrolling either strip fires the listener exactly once with the combined "HH:MM" label. It should also check that no exception is thrown when no listener is set.